The custom views (the progress overlay, PIN view, buttons, checkboxes) look up layouts, views, fonts, colours and styleables through separate id-holder classes. They also call the progress wheel through unclear single-letter methods. Both are hard to read and maintain. Each view should reference the app's own generated resources directly and use the wheel's readable start/stop API, with the same visible behaviour as before.

Today ProgressOverlayView inflates LayoutIds.progressOverlay and finds progressWheel and root through ViewIds, both imported from an ids package. When the fade-out ends it calls progressWheel.h(), and when the fade-in starts it calls progressWheel.g(). What those names mean is unclear from the call site. From where they sit, h() must stop the wheel once the overlay is hidden, and g() must start it as the overlay appears. So I am replacing them with the library's stopSpinning() and spin(). For resources I am importing hu.meldalio.ots.R and inflating R.layout.progress_overlay.

I am aliasing R.id as ViewIds, so the existing findViewById calls keep reading the same. That is smaller than rewriting every lookup to R.id. PinView, CustomButton and CustomCheckbox need the same move to R: layouts, fonts, drawables, colours and styleable indices. That includes mapping names, such as FontIds.title to R.font.telegrotesk_bold and ColorIds.primary to R.color.colorPrimary. Whether the ids classes can then be deleted still needs a look at their other users. A check should show the overlay appearing with a spinning wheel, and the wheel stopping once it is gone. It should also show that edit-mode rendering still skips inflation.